The driver recharge screen is fragile in two situations. If the amount entered is something that is not a number, such as a lone ".", it is not rejected with a clear message. If the top-up discount rate could not be fetched because the network was down, the screen still offers payment. Both cases should show a toast ("代充值金额输入有误" and "获取充值倍率失败"), and no payment choice should appear.

On RechargeActivity the button probably checks only that the amount field is empty, which gives "代充值金额不能为空", and then parses it. Input like "." gets past that check, and parsing it would either throw or go on with junk. The discount rate is fetched when the screen opens. When that request fails, the user sees "服务器连接异常", but the rate field probably stays null or zero. A later tap at or above the 100-yuan threshold then goes on to the ActionSheetDialog payment picker, or fails while working out the amount. I want to parse the amount in a guarded way and show "代充值金额输入有误" when that fails. Before I open the payment options, I'll check that a rate was actually loaded, and if not, show "获取充值倍率失败". Fetching the rate again on the spot is possible, but a plain refusal is simpler and easier to test.

For tests, I'll extend the existing recharge flow. Typing "." and tapping should give the input error toast. Then 200 should still go through as it does now. A new test takes the server down before opening the screen and waits for the connection toast. It then enters 200 and taps, and asserts the rate toast and that the latest dialog is not an ActionSheetDialog. It brings the server back up at the end.